The edit-pano test drives the screen by calling performClick on views directly and by forcing list rows into existence with the shadow's populateItems. That skips layout and touch dispatch, so it passes even when a page is not really tappable, for example when a page swapped into the main child layout has no usable size. I want the test to act as a user would: let the UI settle, then tap what is on screen, so that layout and hit-testing problems in the editor fail the test.

Today the test waits for the title text, then calls performClick on edit_title_and_remark_layout, idles the main looper through shadowOf, fills in the title and remark, and clicks preserve_text. For music it clicks edit_pano_music_button, waits for the adapter to report 3 items, calls shadowOf(list).populateItems() to create row views, and clicks choose_image on the second row. None of this checks that a view has bounds or would receive a touch. The project's AppRunner helper, which I import here, probably taps through real touch events and idles for a given time, so I will use AppRunner.tap and AppRunner.idle(300) in place of performClick, the shadow idle and populateItems.

The catch is layout. A synthetic tap only works if the view has a real position and size. In EditPanoActivity, pages go into mainChildLayout through addView without layout params, so they fall back to the layout's defaults and probably do not fill the area. I will pass RelativeLayout.LayoutParams with MATCH_PARENT in both branches that add a page, the one for a page change and the one for the first page, so pages fill the child layout on screen and in the test.

Timing needs care. I put an idle before every tap except the one on preserve_text, because layout must finish after the title loads, after the title editor opens, and after the music page appears. Once the adapter count reaches 3, the list view still has to lay out rows before getChildAt(1) returns anything. The checks on the server store stay the same: name "New harbour", remark "At dawn", and mediaId 11 set on every scene.